The composable lambda classes, LabeledContentLambda among them, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should extend the real kotlin.jvm.internal.Lambda so they share a type with compiler-generated lambdas, and casts and captured fields can accept either.

Today LabeledContentLambda extends LambdaBase, and it keeps its captured $content as a LambdaBase by casting callback2 to that type. The constructor still calls super(3) to declare its arity. The trouble is that a real Kotlin lambda, typed as kotlin.jvm.internal.Lambda, is not a LambdaBase, so the cast would probably fail for any content lambda that the Kotlin compiler produced. I want to switch the superclass, the $content field type and the cast all to Lambda, and add the import. The arity argument and the other captured fields stay the same.

The same switch has to happen everywhere in one pass. That covers the other lambda classes and TextLayoutState's node field and cast, along with its comment. Otherwise one class's cast would reject another's instances. After that, I'll check for any leftover references to LambdaBase. A test should confirm that a standard Kotlin lambda passed as content is accepted without a ClassCastException and that invoking it still works.